The response listeners in DetailPresenter, and its loadItems method, are hard to read. Parameters have opaque names like obj and z, even though they carry the API response, a found/cached flag, and the choice between an untracked and a tracked category request. Almost every callback also opens by reading the presenter's tag into a local that nothing uses. I want these parameters named for what they mean and the dead locals dropped, so the load and error state machine can be followed and reviewed. Behaviour must stay exactly as it is.

DetailPresenter has several anonymous ResponseListener implementations. They cover the detail/seasons load, the category items load, the more-like-this recommendations and the series watch-progress callback. Each overrides some of accept, onResult, onSuccess and onError. The signatures use obj for the response and z for the boolean flag, except seriesCallback, which already calls it isCached. Many of these methods begin with String str = DetailPresenter.this.tag; and then never read str. They also call Objects.toString on requestParams and the list and throw the result away. Those calls are harmless, and I am leaving them alone here.

The unused str locals serve no purpose and make a reader look for a logging call that does not exist. Reading a field into a local has no side effect, so removing it cannot change behaviour. The obj and z names force the reader to work out from the cast on the next line what each parameter holds. In onResult and onSuccess, obj is always cast straight to a List, so response is the honest name. The boolean tells accept, onResult and onSuccess whether a result was found, or, in seriesCallback, whether it is cached. I will use found for the listeners that still have z and leave isCached where it already is, because that name says more there. In accept the flag is ignored, since each listener returns !needsRefresh, but naming it still documents the interface.

In loadItems, z selects between two paths. When true, the category query goes through ContentRequest.parseContentsWithCallback, which distributes the results on arrival and is not tracked. When false, the tracked request goes through itemsCallback. The javadoc already describes the parameter in terms of z, so I will rename it to untracked and update the doc comment to match. The final return, !untracked && !itemsFailed, then reads as the existing comment describes: only the tracked path without a failure returns true when a load is already running or has failed.

I am choosing plain renames and deletions over anything larger. I could pull the repeated cast-and-toString preamble into a helper, or start actually logging with tag. Either one changes what the code does or adds a new abstraction, and the aim is readability with identical behaviour. The comments inside the callbacks about seasonsFailed, seriesFailed and the moreLikeLoader flag stay as they are, because they are about logic I am not touching.

For edge cases, I need to check that no inner method declares another local named response, found or untracked that would clash after the rename. I also need to check that the anonymous classes do not reach an outer field through an unqualified name that a new parameter name would shadow. The anonymous ContentListCallback inside loadItems takes its own list parameter, and nothing in it refers to z, so it is unaffected. Overriding does not depend on parameter names, so the @Override annotations still match the ResponseListener methods. Callers of loadItems pass a positional boolean and need no change.

No behaviour changes, so existing tests should pass unchanged. If anything is worth pinning down, it is loadItems' return value for the four combinations of untracked and itemsFailed when a loader is already running. That is the part where a misread rename could slip through, for example by flipping the condition while editing. A compile check covers the rest.